The root screen collects the repository's state wherever that state's updates arrive, and the repository updates it from network threads. The UI should receive state changes on the main thread so that recomposition is always driven from the UI thread, whatever thread the network callbacks run on.

LorroTixApp currently calls repository.state.collectAsState() with no context, so collection happens in the composition's default coroutine context. According to the repository side, state gets updated from network threads, and I want the handoff to the UI to go explicitly through the main thread. The smallest fix is to pass Dispatchers.Main as the collection context at this single root call site. The other option is to make every repository writer switch threads, which spreads the concern across network code. Pinning it here keeps the repository free to update from anywhere, and I'll leave a short comment explaining why.

There is a side effect in tests. Under Robolectric, main-dispatcher work only runs when the main looper is idled. So the waitUntil helper in AppUiTest has to idle shadowOf(Looper.getMainLooper()) before each check of the condition, or state changes will never reach the screen and waits will hit their 20_000 timeout. The existing UI tests, which wait for screens to change after network responses, should show that updates still arrive.